The joined-tournament detail response still maps onto the old names of `TournamentDetailJoinedData`, `GameData` and the date formatter. Those types now use a unified naming scheme: `isPublic`, `participantSlotAvailable`, `registrationStartDate`, `imageBanner`, `isPaidEachMember`, and so on. The formatter's `from` now takes `dateTime` and `format`. As a result this mapper no longer lines up with the shared model, and the module is out of step with its sibling responses. I want the mapping to speak the new vocabulary with exactly the same values, fallbacks and date handling. Screens that show a joined tournament must keep displaying the same data.

Today `toDomain()` on the joined-tournament response builds `TournamentDetailJoinedData` with field names like `isPublicTournament`, `availableSlot`, `maximumParticipant`, `registrationOpen`, `entrylistId` and `isPaidTwo`. It builds `GameData` with `banner`, `logo` and `image`, and it calls `DateFormatterImpl.create().from(stringDate = …, iPattern = …)`. The domain classes and the formatter now use different names. The game model uses `imageBanner`, `imageLogo` and `imageSquare`, and the formatter's parameters are `dateTime` and `format`. Because every argument here is named, the mapper stops lining up with its targets as soon as those names change. The sibling `TournamentDetailRemoteResponse` and `GameItem` mappers are moving to the same scheme, so this one has to follow.

I'll rename the arguments one-for-one and keep every right-hand side as it is. I could reorder or reshape the mapping, or copy the `if (x == null) "-" else …` form the non-joined detail mapper uses for registration dates. That would invite small behavioural drift, though. Here the registration dates use `?.let { … } ?: "-"`, which means an explicit null gives "-". A missing key keeps the "" default, and that "" is handed to the parser. I want to keep exactly that, and the comments describing it as well. The same goes for the `GameData` values. `imageBanner` takes `game.image!!`, `imageLogo` takes `game.logo!!`, and `imageSquare` takes the nullable `game.image`. The sibling mapper assigns its image fields with different nullability handling, and I'm not unifying that here.

The values and edge cases stay put. `isPublic` is still `isPublicTournament == 1`. `isFree`, `districtNeed` and `idCardNeed` are still true only when the nullable Boolean is true. The slot counts fall back to 0. `prize` falls back to "-". `logo` and `banner` fall back to the game's logo and image. Start and end dates still parse as "yyyy-MM-dd" and are re-emitted as "dd MM yyyy" via `format3`. Registration dates parse with time of day and keep only the date part. `isPaidEachMember` is `paidType == 2`, while `TournamentPaidType.fromType(paidType)` still receives a null `paidType`. The `!!` on slug, name, dates, game name, image and logo, `participantType` and `entrylist?.id` still throw on missing data. I'll update the doc comment so it names `isPaidEachMember` instead of the old flag.

Other code has to agree with this. This mapper reads `bracketInfo?.maximumTeamMembers` and `maximumSubstituteMembers` directly, so those properties on `BracketInfo` need to be publicly readable. That class is dropping its getter functions in favour of public vals. The `prizes?.data?...value` chain likewise depends on property access on the prize types, which I still need to check. Every consumer of `TournamentDetailJoinedData` and `GameData` that reads the old field names also has to be updated, and I need to look through the joined-detail screens for that.

A test should build a response with all fields populated and assert each renamed field's value. It should then cover the fallbacks. Null `prizes` should give "-", and null `logo` or `banner` should take the game's logo or image. A null `registrationOpen` or `registrationClosed` should give "-", and a full timestamp should reduce to "yyyy-MM-dd". A start date of "yyyy-MM-dd" should come out as "dd MM yyyy". The test should also check that `paidType` 2 sets `isPaidEachMember` and that other values, or null, do not. Finally, a null `bracketInfo` should give 0 for both member limits.